This file fails to compile because two of its imports point to packages that no longer hold those classes. The classes whrphcmffe5 and jyb1 now live under different com.alipay.sdk.m subpackages. The file needs to resolve them again so the build succeeds.

The file imports whrphcmffe5 from com.alipay.sdk.m.ad and jyb1 from com.alipay.sdk.m.ui4. Those classes have probably been moved to com.alipay.sdk.m.d0 and com.alipay.sdk.m.u respectively as part of a wider package reshuffle. That leaves these imports dangling. The class names stay the same, so I only need to repoint the two import statements. The other alipay imports from reward4, reward6 and util stay as they are. I could add wildcard imports or fully qualify the usages in the body, but both would hide the real location and widen the surface. Plain explicit imports keep the file consistent with its neighbours.

Other files that import from the old ad or ui4 packages probably need the same update, and that still needs a look across the project. Compilation is the test here. I should check that nothing else refers to the old package names, for example in reflection strings or proguard rules, and that the methods this file calls on the two classes still exist after the move.